The reattempt question pager adapter extends and imports a class called `r_2` from the AndroidX fragment package. That name is unclear and is probably not a real AndroidX class, so the screen can't reliably compile or page through questions. The adapter should build on the standard AndroidX state-saving pager adapter.

Right now `ReAttemptPagerAdapter` imports `androidx.fragment.app.r_2` and passes `fragmentManager` to it as its superclass. It overrides `getCount()` to return `pageCount`, which implies the usual ViewPager adapter contract. It also holds `testQuestionsPage`, `reattemptTestQuestionPage` and `data`, probably to build one fragment per question. The name `r_2` is unclear, and I can't count on the fragment library exposing it, so the base type has to be a real one. `FragmentStatePagerAdapter` fits a question-by-question flow. It destroys off-screen fragments and keeps their state, which matters when the count may be large. `FragmentPagerAdapter` would keep every page in memory, which is worse here.

The constructor call keeps the single `FragmentManager` argument. It still needs a look whether the AndroidX version in use deprecates that constructor in favour of one that takes a behavior flag. `getItem` probably already exists and should keep working, but I'll check that its signature matches the state adapter. Other adapters in the project may reference `r_2` the same way and need the same fix. A test should confirm the adapter compiles, reports `pageCount` pages, and returns a fragment for each position.